In LeadWebFragment, the CallHelper field is named `navigator`, but it doesn't navigate. It dials phone numbers, so the name misleads readers. Rename it to reflect what it does. Also tidy the `newInstance` factory, which creates a throwaway local only to return it. Behaviour must stay the same.

The fragment holds a CallHelper in a package-private field called `navigator`. In the dialog handler, when `which == 2`, it dismisses the dialog, reports the closed campaign to the marketing process, calls `navigator.dialNumber(location)` and closes the fragment. A reader who sees `navigator` expects screen navigation, not a phone call, so I'm renaming the field to `callHelper`, which matches its type and its use. The field is package-private, so other classes in the same package could reach it. The field's assignment is also outside the hunks I'm editing. I still need to search for every reference, including wherever it gets initialized or injected, and update each one.

While I'm here, `newInstance` assigns a new LeadWebFragment to a local and returns it right away. I'll return the new instance directly. Both edits are pure renames and simplifications with no change in behaviour. The main check is that the project compiles after the rename. Beyond that, any existing test of the `which == 2` path should still see `dialNumber` called with `location` before the fragment closes.